The home-screen widget misbehaves in several ways. When it redraws on a new day, and especially when no widget is placed, the midnight alarm is not reliably set for the next midnight. On Android 12 (API 31 and 32), missing exact-alarm access is not handled the way it is on newer versions. Every time the main screen is recreated, another screen-on receiver stays registered. The chosen text size also looks wrong on higher-density screens. The widget should redraw once per day, ask for alarm access wherever it is needed, not pile up receivers, and show the text size the user picked.

The widget tests already cover placing a widget, tapping refresh and checking that exactly one alarm is scheduled for the next midnight. I want to reuse that check from more than one test, so I am pulling the alarm assertion out of the refresh test into a helper that asserts the only scheduled alarm is for the next midnight. The new-day scenarios both end with that same question.

The first gap is the redraw on a new day. In onUpdate, setAlarm runs before the loop over widget ids saves today's day. That means it reads the day saved by the previous draw. When no widget is placed, nothing ever writes today's day, so the alarm is probably computed from a stale value. The fix in the provider saves today's day before setAlarm. The test should make the saved "widget_" day be yesterday, start MainActivity, fire a screen-on broadcast and idle the main looper. Then it should expect one alarm for next midnight. It should repeat the check with a placed widget after resetting the saved day to yesterday and tapping refresh. That covers both paths the provider comment mentions.

Next is exact-alarm access. The existing test only runs at Robolectric's default API level. The redraw logic probably gates the permission check on an API level above 31, which would leave Android 12 devices without a prompt. That gate still needs a look in the provider. Running the whole test under a separate Config SDK would lose the first half of the check. Instead I temporarily set Build.VERSION.SDK_INT to S with ReflectionHelpers and send a "refresh" broadcast to the provider. I restore the real level in a finally block so that later tests are not affected. Before that I clear the started activities, so the assertion really sees a new request for ACTION_REQUEST_SCHEDULE_EXACT_ALARM and no scheduled alarms.

The receiver leak comes from MainActivity. It registers a fresh NewAppWidget instance on the application context each time and never unregisters it, so a recreated activity leaves one behind. MainActivity will keep the instance in a field and unregister it in onDestroy. In the hide-wuku test I recreate the activity after setup. Then I count the registered receivers whose filter has ACTION_SCREEN_ON and expect exactly one. The rest of that test, the screen-on redraw, still has to pass with the single remaining receiver.

Text size is the last issue. The provider passes getDimension, which returns pixels, to setFloat with "setTextSize". That method reads its argument in sp, so the size is only right at densities where a pixel equals an sp. At the default density in tests this mismatch can stay hidden. So I run the options-screen test with the xhdpi qualifier, and its existing text-size checks probably begin to catch the wrong scale. The provider switches to setTextViewTextSize with COMPLEX_UNIT_PX to match.

Other changes are related but sit outside this test. The splash countdown is cancelled in onDestroy. The pin-widget callback becomes a mutable activity PendingIntent. The wuku calculation gains a Jakarta time-zone test. None of these need new assertions here. The one thing to watch is that the SDK_INT override never leaks past its test, which the finally block handles.